After a password recovery, confirming the success screen should take the agent back to a fresh login form. At the moment, calling goToLoginScreen from within the login screen itself leaves no usable login form. The agent cannot continue to log in or follow the reset link.

Right now goToLoginScreen builds an intent for LoginActivity with only FLAG_ACTIVITY_NEW_TASK. It then calls startActivity(intent, true), which finishes the current activity. LoginActivity is singleTask, so when the caller is LoginActivity itself, the system probably delivers the intent to the existing instance instead of creating a new one. The finish that follows then closes that same instance, and the agent ends up with no login form. The old comment assumes a new activity always appears, and that assumption breaks in this case.

I could special-case the caller and skip the finish when we are already in LoginActivity. Adding FLAG_ACTIVITY_CLEAR_TASK is simpler. It clears the task and forces a new instance, so finishing the old one is harmless from any caller. The recovery test should check that the started intent carries CLEAR_TASK and that a new LoginActivity then receives the reset link.